When a typed array of longs is read back from a stream in TypedArray, the result is built through an unrelated InsertResult factory that takes an unexplained byte argument. The deserialized long array should come back as a proper TypedArray wrapping those values, matching how the other element types are returned.

In both deserialization paths, the long branch fills a long[] by calling stream.readLong once per element. It then hands that array to InsertResult.createFromLongs along with a byte constant, -83 in one path and -107 in the other. The purpose of those constants is unclear, and building the value through InsertResult couples TypedArray's reading logic to another class's factory. I would rather have TypedArray construct its own long-backed instance through a small static wrapper that takes just the array. That keeps construction in one place and drops the odd extra argument.

Both readers need the same replacement, so that the two paths behave alike. The other branches, such as the String one, are left as they are. I still need to check whether anything else calls InsertResult.createFromLongs and expects its return type, and whether the byte argument had any effect that callers rely on. A test should round-trip a long array through each read path, including an empty one where len is 0. It should check that the result is a TypedArray holding the same values in the same order.